A signed-out user who opens the app lands straight on the email login form. New users should first see a welcome screen introducing the app, with a sign-in action that leads to login. The existing sign-in flows in the tests must keep reaching home once that welcome screen exists.

Today the account-switch test launches with no session and types into "Email address" straight away. That works only because the start routes a signed-out user directly to login. Once the root screen routes signed-out users to a welcome screen, typing at the start finds no email field. The sign-in script then fails before the home ever shows "Home account number A-0101".

I'm keeping each test's own step script and putting two steps in front of it: a short wait so the welcome screen can settle after the splash, then a click on "Marketing button sign in". Pushing the welcome screen into a shared helper, or giving launch an option to skip it, would hide the path a real user takes. The other sign-in scripts need the same two steps. The logout check should now expect the welcome screen's sign-in label, not "Email address". A routing test should pin down that a new user sees the welcome screen and that its sign-in opens login.